In the placeholder DRM session, the public field that holds the error is called `session`, and `requiresSecureDecoder` takes a parameter named `str`. Readers misread what the class carries. The names should say what they mean, to match the clearer names now used across the DRM session and bridge interfaces, with no change in behaviour.

PlaceholderDrmSession keeps the f_2 it is built with in a public final field named `session`. getError returns that field, and the constructor parameter is already called `error`. So the field name suggests a wrapped session when it is really the stored error. requiresSecureDecoder always returns false and takes a parameter named `str`. I am renaming the field to `error` and the parameter to `mimeType`. This matches DrmSession, which is taking `mimeType` for the same method, and MediaDrmBridge, which uses `mimeType` and `sessionId`.

Renaming the parameter is free, because Java callers never see parameter names. The field is different: it is public, so any code that reads `.session` directly has to switch to `.error`, and I still need to search the project for such uses. Behaviour does not change. A test only needs to pin down that getError returns the constructor argument and that requiresSecureDecoder returns false for any input.